Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, from either a parent view or an activity. The copies have different names (one is called menuText), and some tests reach into other test classes just to borrow theirs, such as FloatDetailTest.text or DesignerDetailsTest.text. That couples unrelated tests and makes callers write f.getWindow().getDecorView() to get a view. There should be one shared way to read a TextView's text by id, usable from any test on either a view or an activity, with the duplicates gone.

In FloatDetailTest there is a static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a string. Every time the test wants a title on the activity itself, it has to pass f.getWindow().getDecorView(), because the helper only accepts a View. Other test classes define the same body. ShaXianDetailTest, StyleDetailsTest, DesignerDetailsTest and AccountScreensTest have an Activity-taking version. MainScreenSekaTest and ShejishiListTest have a View-taking version. MainScreenTabsMenuTest has menuText. ImageBatchTest, StyleCollectionTest and ShejishiListTest call into other test classes to borrow theirs.

All of these classes extend AppTestBase, so the natural home is there. I'll add two public static overloads named text, one taking a View parent and one taking an Activity. Activity.findViewById resolves against the window's decor view, so text(f, id) reads the same TextView that text(f.getWindow().getDecorView(), id) reached before. That lets the decor-view boilerplate go. I'm keeping two overloads rather than a single View version because many callers already hold an Activity and many hold a row View, and both forms read naturally at the call site. I'm not making the helper generic over some findViewById interface, because Android has no such common type.

There is one overload-resolution detail to check. Activity and View are unrelated types, so a call passing either one picks its overload without ambiguity. A null literal would be ambiguous, but no caller passes one. The subclass copies must be deleted, not just left in place. A private or package static with the same signature in a subclass would not compile, because it would hide the public base method with weaker access. For AccountScreensTest the private copy would also fail to compile against the public base method, so deleting it is required, not purely cleanup.

Once the local copies are gone, the now-unused android.widget.TextView imports in several files should be dropped to avoid warnings. Those include ShejishiListTest, MainScreenTabsMenuTest and AccountScreensTest. ShaXianDetailTest, StyleDetailsTest, DesignerDetailsTest and MainScreenSekaTest probably still need their imports checked. AppTestBase gains imports for Activity, View and TextView. Every qualified call such as DesignerDetailsTest.text or StyleDetailsTest.text becomes an unqualified text, and menuText becomes text.

No production behaviour changes, so no new test is needed. The existing assertions pin it down. The same strings read through the shared helper must still match, for example "基础圆领套衫", "丝光棉解码" and "本周推荐：精纺美丽诺" in FloatDetailTest, "1/ 2" and "2 / 2" in ImageBatchTest, and "我是游民" for the menu nickname. If the Activity overload resolved views differently from the decor-view path, those assertions would fail, so running the whole suite is the check.